The media loader's notifier classes and loaders are hard to read. Constructor parameters and locals carry type-derived names like paramLocalMediaLoader1, localIterator and localILocalMediaLoaderListener, which say nothing about their roles. Rename them so the code says what each value is, such as the owner, the loader or a listener reference. Behavior must stay exactly the same, so that later maintenance is easier and less error-prone.

FinishNotifier takes two LocalMediaLoader arguments named paramLocalMediaLoader1 and paramLocalMediaLoader2. From the names alone, nobody can tell that the first is the owner whose listeners set is walked and the second is the loader passed to onLocalMediaLoaderFinish. Mixing them up is easy. The run method has the same problem: localIterator, localWeakReference and localILocalMediaLoaderListener are noisy. I'll name the constructor parameters after the fields (owner, loader, results, success) and assign them through this. The locals become iterator, ref and listener. OverNotifier and LocalImageLoader use the same naming, so I'm renaming them the same way (context, uri, batch, cursor, path, thumbnailPath), and other loaders probably need the same treatment.

This is a pure rename. I won't change the structure, for example by switching to an enhanced for loop or adding generics. That would widen the change and make it harder to check that behavior is identical. The synchronized block on owner.listeners stays, and callbacks still run while that lock is held. The null check on a cleared weak reference also stays. The main risk is swapping owner and loader, or having a parameter shadow its field without the this prefix. A test should pin this down: it registers a listener, runs FinishNotifier with distinct owner and loader instances, and checks that the callback receives the loader and the same results and success values.